Several of the Robolectric job tests each carry their own small helper that pulls the visible text out of an activity's decor view. ChatRoomJobsTest has one for ChatRoomActivity. CallJobsTest and HistoryJobsTest each have a near-identical copy for any Activity. ChatRoomMenuJobsTest and other tests borrow the chat-room one through a static import. The copies drift, and some are typed too narrowly to reuse. The tests should share one way of reading an activity's on-screen text, which works for any activity and lives with the other shared test utilities. The assertions themselves should stay exactly as they are.

Right now `ChatRoomJobsTest.text(ChatRoomActivity)` wraps `TestApp.text(a.getWindow().getDecorView())`. `CallJobsTest` and `HistoryJobsTest` each define a package-private `static String text(Activity a)` with the same body. `ChatRoomMenuJobsTest` statically imports the chat-room version. `CallJobsTest` is awkward: it calls `ChatRoomJobsTest.text(room)` for the chat room and its own `text` for `CallUpChatActivity`, because the chat-room helper only accepts `ChatRoomActivity`. There are three copies of one idea, and which one a test uses depends on what activity type it happens to hold.

The real helper underneath is already `TestApp.text(View)`. So the fix is one activity-level accessor next to it in `TestApp`. I'll call it `screen(Activity)`. It returns the text of the activity's decor view. Naming it `screen` rather than overloading `text` keeps it visually distinct from the view-level `text` at call sites. It also avoids a clash with the static imports that still pull other names from `ChatRoomJobsTest`.

I could instead widen `ChatRoomJobsTest.text` to take `Activity` and have everyone import it. That leaves a general utility living inside one feature's test class. Call and history tests would then depend on the chat-room test for something unrelated to chat rooms. `TestApp` already hosts `toast`, `started`, `idleUntil` and `shownDialog`, all used across these tests, so the accessor belongs there.

Beyond `TestApp`, these changes follow:
- Delete the three local `text(Activity)` / `text(ChatRoomActivity)` helpers.
- Drop the now-unused `android.app.Activity` imports in `CallJobsTest` and `HistoryJobsTest`.
- In `ChatRoomMenuJobsTest`, replace the static import of `ChatRoomJobsTest.text` with `TestApp.screen`, then switch every call.

`ChatRoomJobsTest.open` uses the helper inside its `idleUntil` condition, so it has to switch too. Other test files may import `ChatRoomJobsTest.text` as well. Once that helper is removed they will fail to compile, so I need to search the test tree for every remaining use and convert it.

Behaviour must not change. Every call keeps going through `getWindow().getDecorView()` into `TestApp.text`, so `contains` checks see exactly the same string. Conditions that wait on text, such as the "人聊天中" check in `open` and the post-idle greeting check, keep their timing because only the function name differs. I'll keep the body identical to the removed copies so no subtle difference creeps in. The generic `Activity` parameter also covers `HistoryDialogueActivity` and `CallUpChatActivity` without casts.

This change needs no new test. The existing suites are the check: they must compile with the helpers gone and every assertion must pass unchanged. Good markers are the menu tests for rollback ("回溯") and delete, which assert both presence and absence of text after reopening. The history empty-state message and the call transcript title also exercise the non-chat activities through the shared accessor.